The main screen misbehaves in several small ways. When a list request fails, the spinner never goes away. If the reply cannot be parsed, nothing tells the user. Every list load spins up a fresh network queue that is never shut down.

Back with the drawer open closes the drawer but also runs the search and exit handling. A long press on an option is followed by a click. Returning to the screen moves the highlight back to option 1, whichever list is showing. The lost-connection dialog can appear twice. Each of these should behave as a user expects.

In BaseActivity, makeLists sets the spinner visible and hides mainList. It then builds a brand-new Volley RequestQueue from the application context on every call. The success listener parses with Gson inside a try whose catch is empty, so a bad reply silently keeps the old adapter. The error listener only shows a Toasty warning and leaves progressBar visible and mainList gone, so after a failure the screen sits on a spinner forever. Nothing ever stops any of those queues.

My fix is one RequestQueue per activity, created at the top of onCreate and stopped in onDestroy before super.onDestroy(). I'm not adding an app-wide singleton. ProductListActivity, ProductInfo and UserInfoActivity get the same per-activity treatment, so the screens stay consistent. Stopping the queue on destroy also keeps late callbacks from touching views of a finished activity. The error listener should hide the spinner and show the list as it was. The parse catch should show the same "ارتباط برقرار نشد" warning instead of swallowing the exception.

onBackPressed closes the drawer when it is open but then falls through into the search-field and double-press-exit handling. So one press can also close the search field, or count toward exiting. Returning right after closeDrawer makes back with the drawer open do only that. The long-press listener on the options shows a popup and returns false. That means the press isn't consumed and a click fires on release. Returning true fixes it.

onResume calls optionsAnime(option1, …, option6) every time, which resets the highlight to option 1 even when another option's list is the one on screen. I'll have optionsAnime remember its arguments in shownOptions, with the first being the highlighted one. onResume then replays that order, so only the colors are refreshed. This only works if optionsAnime has run before the first onResume. I need to confirm that onCreate calls it; otherwise shownOptions is null there. I could instead store an index, but keeping the exact array is simpler: optionsAnime's parameter order already encodes the non-selected ones.

internetDialog is reached from onCreate and again from onResume. On a cold start with no connection, that builds two non-cancelable dialogs stacked on top of each other. I'll keep a reference to the created AlertDialog in lostConnectionDialog and skip building a new one while the stored one is showing. Once it is dismissed, a later check can show it again. The onResume guard with internetChecker stays; it's redundant but harmless.

A test should pin down several things. After a Volley error, progressBar is GONE and mainList VISIBLE. A malformed body shows the warning and keeps the previous adapter. Back with the drawer open leaves the search field state and the exit counter untouched. A long press produces no click. Pausing and resuming after selecting option 3 keeps option 3 highlighted. Resuming while offline leaves exactly one lost-connection dialog up. Finally, onDestroy stops the shared queue without error.